The playback screen's tests leave key behaviour unchecked. The snapshot colour check accepts red or blue as the strong channel, which hides a real red/blue swap in saved snapshots instead of catching it. Nothing checks that turning sound on actually plays the recording's audio, or that turning it off stops it. Nothing covers picking a window by tapping it (with the timeline following the selected window), double-tapping a window to fill the screen and back, or the control bar hiding itself in landscape. These need tests so regressions show up.

The snapshot check now reads the centre pixel of the saved JPEG and passes if the larger of red and blue is above 200 and green is below 60. The comment says this is because the host bitmap reads the player's RGBA bytes as BGRA. That tolerance means a snapshot with red and blue swapped still passes, which is the bug a user would notice. Channel 1 is red, so I want the strict form: red above 200, green below 60, blue below 60. The snapshot path probably has to write the channels in the right order for this to pass, and I still need to check that.

For sound I want to measure audio that is actually written, not just the button's state. Robolectric's ShadowAudioTrack has a static OnAudioDataWrittenListener hook, so I count the bytes it reports. After playing() the count must still be zero, because audio has to stay silent until the user asks for it. One click on playback_menusound should switch the drawable to menu_home_soundon, and waitFor should see bytes arrive. A second click should switch it to menu_home_soundoff. Writes already in flight can still land just after that click, so I idle 300 ms first, take a reading, idle another second, and require the count to be unchanged. The listener is static and shared across tests, so I remove it in a finally block to keep it from leaking into later tests.

For window selection I click window2's preview_surface and expect its preview_icon to show surface_icon_pressed. Window 2 has nothing playing, so the seek bar should read 0. Clicking window1 again should bring the progress back above zero. That pins down that the timeline follows the selected window rather than keeping the last window's time.

performClick cannot drive a double tap, because the gesture detector needs real touch events. I build four MotionEvents, down, up, down, up, at 10,10. The event times are 50 ms apart, and the second pair has its own downTime 100 ms later, so it reads as a fresh tap inside the double-tap window. I dispatch them and recycle each one. After one double tap window2 should be GONE and window1's layout width should be twice what it was. After a second double tap both should be back to their starting visibility and width. Comparing against the width I record first avoids hard-coding a pixel size.

For landscape I add the +land qualifier and pass the new configuration through controller.configurationChange. playBackControl should start GONE, become VISIBLE when surface1 is tapped, and then hide again by itself. The hide is probably a delayed post on the main looper, so each waitFor poll advances the main looper 100 ms. Otherwise the paused looper would never run the hide and the wait would time out.

I reuse the existing helpers on this class: waitFor, idle, seekBar and playing(). The file-player tests call waitFor, idle and touch statically, so those have to stay static and visible. The app behaviour these tests describe, meaning audio output, window selection and the landscape auto-hide, still needs a look wherever it is missing before the tests can pass.